The assistant is being rebuilt as a fragment that can sit inside other pages, not only in its own activity. Its launch parameters can't carry everything the fragment needs. There is no full-screen setting, and it does not survive parcelling. The fragment can't start a new conversation or replace the pending attached and quoted text. It also can't produce the conversation query together with the user's token, which it needs to ask the server to open a conversation before the first question. The fragment should open a session, ask, and open the collected list for that session.

Today the params class holds categoryId, questionId, sceneCode, goodsId, sessionId, the attach and quote content, and the needFocus and autoRequest flags. The Parcel constructor and writeToParcel handle the two flags as bytes, needFocus first. buildRequestParam puts categoryId, questionId and sceneCode into the query, the last only when it is non-null. The fragment code speaks of a bizId and a conversation id where these params store goodsId and sessionId. It also wants a full-screen flag, a way to reset the session and the input, and the query with a token for the new generateConversation call that takes a @QueryMap.

I'd rather not rename or duplicate fields. The existing activity and callers keep using goodsId and sessionId. Keeping one storage means copyFrom, the parcel and the request query cannot drift apart. So getBizId, getConversationId and setConversationId are plain views onto the existing fields, and resetSession writes sessionId. A null there means the next session the server opens gets used. resetInput sets both attachContent and quoteContent to the same value, so passing null clears them together. withUserInfo reuses buildRequestParam(null) and adds the token only when it isn't null. I still need to check what the null argument means there; probably it means no extra entries.

fullScreen becomes a new field. It is written as a byte after autoRequest and read back in the same position, because the read and write order must match exactly. copyFrom still needs a look to see whether it should take fullScreen too. A test should round-trip the params through a Parcel with fullScreen set and check every earlier field still comes back. It should also check that withUserInfo carries the token plus the usual query. Finally it should check that the session the fragment obtains is the one the collected list opens with.